The advertising web screen hands the user's login token to its page script and lets that script open in-app dispatch pages. It does this for any page shown there, including pages reached by links. Only pages from our own static HTML location should get either.

Right now the "tf56" JavaScript interface answers `getToken` with `BradenoCommUtil.getToken()` every time. `jump` calls `openDispatchPage` for any non-null content. Nothing checks which page is calling. Since the web view can move on from the initial `linkUrl` to other pages, whatever is loaded later gets the same access. I want the bridge to know the current page. So `AdvertisingWebViewClient.onPageStarted` will write the URL into the activity's `pageUrl`. The activity records `BaseUrls.staticHtmlUrl` as `openedUrl` right after `setWebView`.

A new `isTrustedPage()` will compare the current page against that base. When the check fails, `getToken` returns null and `jump` does nothing. I check the current page rather than only filtering navigation in `shouldOverrideUrlLoading`, because redirects and sub-navigations can still reach the bridge. Before any page has started, `pageUrl` is probably empty, and that case should count as untrusted.

I still need to confirm where `pageUrl`, `openedUrl` and `isTrustedPage` live in the base activity. I also need to look at whether `getSourceCode` needs the same check. Tests should pin down three things: the token comes back for a page under the static base, null comes back after navigating elsewhere, and `jump` is ignored from an outside page.